The token-failure callback in SettingActivity names its parameter "meassage", and the nearby comment repeats the typo. This makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears in that handler, with behaviour left unchanged.

In SettingActivity the anonymous callback's onFail takes a String named "meassage". The handler compares it with ErrorCode.AUTHENTICATION_FAILED's code string. On a match it clears the stored token through TokenManager, and shows a toast built from ErrorCode.getMessageByCode(Integer.valueOf(meassage)). Then it builds the intent back to StartActivity. A comment explains why Integer.valueOf is safe there, and it uses the same misspelling.

I'm renaming the parameter to "message" and updating every use inside the method, including the comment. Changing the parameter name of an overriding method doesn't affect the interface it implements, so no other file has to change and no callers break. I'm leaving the logic alone. The equals check, the integer parse and the intent flags stay exactly as they are. No new test is needed beyond checking that it compiles; existing behaviour on the authentication-failed path should be identical.